ArrayUtil has public helpers with single-letter names (k, f, b) that say nothing about their behaviour. Call sites such as the seek map and DataHolder are hard to read. The helpers should have descriptive names, and the redundant alias of clamp should go away.

ArrayUtil already has a clamp(long, long, long). It also has k, which only forwards to clamp and whose doc just says "Same as clamp". Then there is f, which calls floorIndex with inclusive set to true. Last is b, a binarySearch-based lookup that returns the index of the first element above the value (at or above it when inclusive), or array.length. The single-letter names force readers to open ArrayUtil to understand a call. I plan to delete k outright rather than rename it, since clamp is already the real method. I'll rename f to inclusiveFloorIndex and b to ceilIndex, keeping their signatures and bodies as they are.

The callers need updating too. The SeekMapImpl lookup uses k and f, and DataHolder.d uses b. Other callers of these three names probably exist and still need a search. MessageFormatter.l gets the same treatment and becomes withPrefix, with AudioWriteException updated to match. Because behaviour does not change, existing tests only need to compile against the new names. A useful test would pin ceilIndex returning array.length past the end, and inclusiveFloorIndex returning -1 below the first element when stayInBounds is false.